In the binding classes, the fields for views that other screens reach by id, and the casts assigning them, spell out fully qualified type names such as android.view.View. These classes already work with the short names elsewhere. They should use the short names consistently so they read like the rest of the code.

Right now AbstractDialogButtonsBinding declares contentView, cancel, close and confirm as android.view.View. Its constructor assigns contentView through a cast to android.view.View on the result of root.findViewById(R.id.content_view). The constructor already takes a View root, so the short View name resolves in this file and the fully qualified form adds nothing but noise. The same pattern of blocks commented "views other parts' screens reach by id" turns up across many sibling bindings. In LiveRoomBaseBinding it also covers FrameLayout, TextView, ImageView, RecyclerView and AbsWidgetView, so I fix them all together for consistency.

Behaviour does not change: field types, ids and lookup order stay the same, and it is purely a naming change. The edge case is a file that does not import a short name yet. LiveRoomBaseBinding needs RecyclerView and AbsWidgetView imports added. For the other files I still need to check that every short name used is imported or already in use there. A successful compile of each touched binding is the real test.